The message input's saved text state is built through a hand-rolled saver wrapper class, identified by a kind number, that only forwards to the save and restore callbacks. This is needless indirection. The input should use Compose's standard saver construction, and the redundant wrapper should go.

Right now MessageInputKt passes `new SaverOf(11, saveAction, restoreAction)` to `ComposeStates.rememberSaveable`. SaverOf does nothing beyond checking that its kind is 11 and delegating `save` and `restore` to the two callbacks. That is exactly what Compose's `SaverKt.Saver(save, restore)` factory already provides. So I'll call `Saver` directly and import `androidx.compose.runtime.saveable.SaverKt`. I'll keep `SaveInputText` and `RestoreInputText(28)` as they are, because the actual conversion between the `TextFieldValue` state and a saved `String` lives there. Passing the callbacks straight to `Saver` fits better than keeping the wrapper and merely dropping its kind check.

Once nothing uses SaverOf, I'll delete the class and its now-unused `Saver` import, but I still need to search for other callers first. In the same cleanup, the `SizeCalls.size` and `SizeCalls.width` pass-throughs go away and their callers use `ScreenDp` directly. A test should check that input text survives saving and restoring, with the cursor restored to the end of the text.